When a user chooses "no institution" for a partner in the FLC assignment view and saves, the partner must end up stored with no FLC institution at all. We need a test that pins down this behaviour so a partner never keeps a stale institution or gets a bogus one.

In the FLC assignment view, the institution menu offers a "no institution" choice, which shows up as an institution id of 0 on the partner's flcinstitutionDTO. After init, setSelectedFlcInstitutionId, setUserList and save, the partner's flcinstitution_id column should be NULL. It should not be 0, and it should not be whatever institution the partner had before. Nothing in this test class seems to cover that path yet. The 0-to-null mapping probably happens somewhere in the save or service layer, and it would be easy to break quietly, for example by writing 0 as a foreign key.

I'll add an integration-style test next to the existing ones. It signs in as an FLC user with the MG_FLC authorities, finds the row for PARTNER among getFlcAssignments, and sets the id to 0. Then it drives the same calls the UI makes and reads the partner row directly with a JdbcTemplate. Checking the database column is the real contract here, rather than the view's in-memory state, and the test should assert that the column is null.